When a screen calls showError with its own icon, the helper ignores that icon and always shows the reload tip with the default picture. The full-screen loading animation should also actually start playing. Callers need the error icon they pass to appear.

Right now showError(int icon) ignores its argument and calls showError(true, null, 0). Its own comment admits this, so whatever icon a caller passes, the reload tip shows the default one. The fix is to forward icon in place of 0. That keeps the reload flag as true and the text as null, so only the picture changes. I still need to check how the three-argument overload treats a value of 0. It probably falls back to the default, and callers that pass 0 should see no difference.

In the loading branch where isForNewsList is false, the LottieAnimationView gets a call to a method named i(), and it is unclear what that does. I'll call playAnimation() so the intent is plain. The view is then set to VISIBLE and the skeleton to GONE.

A Robolectric test should show the error tip with a given drawable and assert that the tip's image uses that drawable. It should also check that loading shows once and then hides cleanly.